Several code paths in the task dispatcher rely on helper classes with unclear, meaningless names. These classes sit in packages that look like they belong to outside libraries, such as androidx.biometric, a Google measurement package and androidx.emoji2.text. Some cases also assign a local from a "default" constant and never use it.

Readers cannot tell what a dialog close listener, the in-app-message display logger or the listener-dispatch runnable does without opening each one. I want these helpers to have descriptive names in the app's own packages, and the dead locals gone. Behaviour must not change: the same dialogs, log messages and listener callbacks as today.

The dispatcher reaches three helpers whose names tell me nothing. The auto-upload notice in the default case of the switch passes a new `d_2(dialog)` from `androidx.biometric` as the notice's click listener. The in-app message path logs "Active FIAM exists. Skipping trigger" through `y8_2.u`, imported from `com.google.android.gms.measurement.internal`. The click and error listener loops hand each listener, the message and the action or error reason to `androidx.emoji2.text.f_2` and run it on the listener manager's executor. None of these are library code. They are app helpers placed in packages that make them look like dependencies, which is misleading when reading or searching.

The helpers are also shared with other parts of the app. The same `y8_2` class provides the skeleton styling used by the upload fragment and the file-detail dialog. It also formats dates and creates numbered files. `d_2` is used as a close listener by the error-report flow and the autologin web view. I plan to move and rename them in one pass rather than one file at a time, so no caller is left on an old name. `y8_2` becomes `utils.AppUtils`, with `u` renamed to `logDisplay`, `f` to `applySkeletonStyle`, `p` to `formatDate` and `o` to `createNumberedFile`. `d_2` becomes `dialogs.CloseClickListener`, and the loop runnable becomes `MultiTypeRunnable`. The sibling `g0_2` dismiss listener, used elsewhere, becomes `DismissClickListener.INSTANCE`. The alternative is to leave the classes in place and add well-named wrappers. That would keep the misleading packages alive and double the surface, so a straight rename is cleaner.

The unused locals are the second piece of clutter. Case 27 assigns `int i = SettingsFragment.DEFAULT_FLAG`. The default case does the same with `UploadDialog.DEFAULT_FLAG`. `onRefresh` reads `UploadFragment.DEFAULT_INDEX`, and `openUpdateRequiredIfNeeded` reads `UpdateRequiredActivity.DEFAULT_FLAG`. None of them is read afterwards. They look like leftovers whose only effect is to keep those constants referenced. If these are ordinary static final int constants, they are probably inlined at compile time, so deleting the reads has no runtime effect. Once the reads are gone, the constants can be dropped from their owning classes, as with `AutologinWebViewActivity.DEFAULT_CODE`. I still need to grep for any other reader before removing each one.

Behaviour should be identical afterwards. The log message text stays the same, and the display logger still writes under the "FIAM.Display" tag. The notice still shows `auto_upload_enabled_notice` with a listener that closes the upload dialog. On failure the dialog is still dismissed and the error logged. Each listener loop still posts one runnable per registered listener to the same executor, with the same arguments. One subtle point is the `MultiTypeRunnable` reference. It is unqualified where the old name was fully qualified, so I have to make sure it resolves, either from the same package or through an import elsewhere in the file. It also has to remain the same multi-purpose runnable, which switches on its argument types.

Other files need the matching import updates. The view click handler, the autologin web view, the upload fragment and anything else importing the old packages must follow. The upload fragment also drops an `androidx.activity.g_2` callback in favour of a named folder-change callback, which fits the same cleanup. The moved helper's doc comment gets a plain description.

For tests, compilation is the first gate. Beyond that, I want checks that pin down behaviour. With a current message held or the display visible, a trigger must log the skipping message under the FIAM.Display tag and show nothing. Enabling auto-upload must set the preference, start the service and show the notice whose button closes the dialog. Registering two click listeners and two error listeners must produce exactly two executor submissions per event, each carrying the message and the action or error reason.